On a chapter's assistant tab, the page lists the assistant's tasks and also lets the reader type a question. Picking a task works: its topic starts streaming into the page. Typing a question does not. The chat page never opens, so the question and its answer have nowhere visible to go. A question asked from the tasks page should open the chat page with that question shown, just as it does when the chat is already on screen. There should also be an automated test covering this path next to the existing test for tasks.

In `ChapterFragment.askAssistant`, the code stops any running assistant, calls `setAssistantActive(true)`, and adds the user message to the history. Later it checks `isAssistantActive()` to decide between two paths. If true, it injects `addChatQuestion(...)` into the current page. If false, it builds a fresh page from `createReadingPlanTask()`. Because the flag has just been set to true, that check always passes. A question sent from the tasks page therefore tries to append to a chat that is not loaded, and the chat page is never built.

The fix is to record whether the chat was showing before the flag changes, and branch on that saved value. Moving `setAssistantActive(true)` further down would also work. But other code between those points probably relies on the flag already being set, so capturing the prior state is less risky. The case where the chat is already open keeps appending through `addChatQuestion`. Only the tasks-page case changes.

The same fragment also needs a look at how it adds image views when a page is laid out again. Building the chat page reloads the content, and the image code probably adds a second `imageView` or `largeImageView` on top of the old one. Removing any existing view before adding a new one keeps a reload clean.

For the test, I'll pull the setup of the existing task test into a helper that opens John 1's assistant tab and returns its WebView. The task test and a new question test can then share it. The new test sends `ASSISTANT-ASK-` plus the URI-encoded question to the web view client's `shouldOverrideUrlLoading`. It then idles for up to 300 rounds until the last `loadDataWithBaseURL` data contains the question, and asserts that it does. That pins down that a real page load happens, not just an injected script.